The mobile-number change screen still talks to the API over plain http. That covers both the captcha image it loads and the two POST requests that send the SMS code and submit the new number. These calls should use https, like the app's other screens. Separately, when one of these requests fails, the failure handler logs the exception message directly. That message can be null, and the app should not break on it.

Right now `updata_tuwen_sms` builds the captcha URL for `ImageLoader` with an http scheme. `get_tuwen` and the AlertMobile submit call both pass an http endpoint to `OkHttpUtils.doPost`. Recent Android versions probably refuse cleartext traffic unless the app opts in, and the same switch is going through the other activities, so I only change the scheme to https in these three string literals. The path, the `identifier` and `ren` query parameters, and the request maps built by `RequestUrl` stay the same. A shared base-URL constant would be tidier, but the other screens also hard-code their endpoints. I keep this change to the scheme so it stays mechanical and easy to review across files. I still need to check that the server answers https on the captcha path too, not only on the POST endpoint.

The other fix is in both `onFailure` callbacks. `IOException.getMessage()` can return null, for example on some timeouts or cancellations. Android's `Log.e` probably throws when it is given a null message, which would turn a network failure into a crash. Worse, the throw would happen before `ProgressDialog.disMiss()` runs, leaving the spinner stuck. Wrapping the message in `String.valueOf` logs "null" instead. A test should pin down that an `IOException` with a null message reaches `onFailure`, is logged without throwing, and still dismisses the dialog.